The same expression that turns a URI path into an asset name, by dropping the leading slash and giving null when the path is empty, is copied into openAssetFile, openTypedAssetFile and query of the provider. Because it is repeated, the three entry points could drift apart and resolve the same URI to different assets. Each entry point should get its asset name from one shared place so that it keeps behaving exactly as it does today.

Right now openAssetFile, openTypedAssetFile and query each compute the name with the same inline expression: if uri.getPath() is empty the name is null, and otherwise it is the path without its first character. The two open methods throw FileNotFoundException with getErrorMessage(uri) when the name is null. query skips opening the asset and keeps length at 0. The only problem is the copying. The expression also calls uri.getPath() twice, which reads badly.

I plan to pull it out into a private static helper, getAssetName(Uri), which reads the path once into a local and returns the same value the inline code does. Each call site becomes a single call. The null checks, the error messages and the try blocks around openFd stay where they are, because they differ between the open methods and query. The helper does not need instance state, so it can be static. I also add a doc comment stating what it returns, including the null case for a missing or empty path.

Edge cases have to match the old code exactly. A null or empty path gives null. A path of just "/" gives an empty string, not null, and that is the old behaviour too, so I leave it alone. A path that does not start with a slash would still lose its first character, which is also unchanged. A unit test should call each of the three entry points with "/images/a.jpg", an empty path and "/" and confirm they all use the same name.